After a QR code is scanned, the result screen asks for two things: the store behind the first eight characters and the product behind the rest. If the product answer closes the screen first, the store answer is dropped and never arrives. The store lookup should always come back.

Right now the activity splits the scan result into qr_id (the first eight characters) and productId. It then calls PersonRemoteModel.LoadFindStoreData with `this` as the context and starts a second request for the product with goods_sn. Both answers come back through parseJsonToModel and are told apart by model.type. The product path can finish the activity. Ion ties each request to the context it is given, so once the activity is finishing it drops the pending store response. The store callback then never fires.

The smallest fix is to give the store call the application context, which outlives the activity. The callback stays `this`, so the result still lands in parseJsonToModel. That means parseJsonToModel may now run after the activity is finished. It probably needs checking that the store branch does not touch views or dialogs in that state. I leave the product request alone. A test should finish the activity before the store response arrives and confirm that the store callback still arrives.